When the server can't be reached during a profile picture sync, the app throws away the user's locally stored, already-synced profile picture, exactly as if the user had no picture on the server. A brief network outage or a wrong server address silently wipes pictures that are still valid. A failed request should leave the local pictures untouched, so the next successful sync can decide. Only a successful response that lists no profile picture should remove them.

Right now downloadProfilePicture returns a nullable ProfilePictureEntry. It gives null when the response is not successful or the result is not a Result.Success. It also gives null when the file list has no entry with file_cat "profile_picture". In syncProfilePictures, the when on that value maps null to deleteUserPictures, and the comment there admits both cases end up the same. A transport failure and "no picture on the server" can't be told apart, so the destructive branch runs on every failure.

I'll make the function return ApiResponse<ProfilePictureEntry?>. A successful request wraps the reduced entry, possibly null, in ApiResponse.success, and a failed one returns ApiResponse.error(). I probably need to check that ApiResponse's success and error constructors and bodyOrNull work as I expect with a nullable body. A separate boolean or exception would also work, but that type already carries success versus error, and callers elsewhere probably use it the same way. In the loop I'll return@forEach early on ApiResponse.Error, which matches the existing early skip for unsynced pictures. After that I'll switch on bodyOrNull: null deletes, otherwise insertOrUpdateAwait. The comments in both places need rewording so they still match the behaviour.

The lexicographic upld_time comparison and the tie-keeping rule stay as they are. A UI test should insert a synced picture with a known fid and point the API at an unreachable local port. After calling updateApiSettings and syncProfilePictures for the own pnr, it should assert the picture with that fid is still there. Deleting on a successful empty list should still work.